The canvas code for the frame loop, the background particle effects (dots, stars, bubbles) and the two-state sprite animation is littered with arithmetic like "1 * 10", "1 * 2", "1 * 5" and "1 + 1". These multiply or add by one and make the code harder to read, and they make a reader wonder whether a scale factor was meant to be there. I want these expressions written as the plain numbers they evaluate to. Frame timing, particle motion, spawn positions and animation pacing must behave exactly as they do now, because this is a readability cleanup only.

Right now the frame loop in the canvas repaints, reads the clock into frameStartTime, and computes the sleep as nextFrameTime minus frameStartTime minus "1 * 10", clamping anything below "1 * 10" up to "1 * 10". The particle code follows the same habit. Dot setup picks dotX modulo "getWidth() + 1 * 5" minus "1 * 2", dotY modulo the height minus "1 * 2", and a size of "random % (1 * 5)" plus "1 * 15". The per-frame updates for stars, bubbles and dots grow or shrink their sizes by "1 * 2" and shift Y by "1 * 6", "1 * 4" or "1 * 2". The animation states 1 and 2 advance animFrame once animTick reaches "1 + 1". Each of these products and sums evaluates to a single small integer, so the extra factor of one carries no meaning.

These look like leftovers of a multiplier that is now fixed at one. It could have been a pixel scale or a speed factor. Nothing in these methods varies it, so the code reads as if a tuning knob exists when it does not.

I could pull the value into a named constant, say a scale factor, and multiply by it everywhere. That would keep the knob alive. But nothing here ever sets it to anything other than one, and I don't want to invent a feature. I could also introduce named constants for each magic number. The task only asks to make the arithmetic honest, though, and naming every speed and size is a bigger redesign. I'll replace each expression with its literal value: 10, 2, 5, 15, 6, 4, and 2 for the animation threshold. That is the smallest edit that keeps behaviour identical.

I need to check that operator precedence doesn't change anything. "getWidth() + 1 * 5" is getWidth() + 5, so the modulus operand is unchanged. "% (1 * 5)" becomes "% 5". The trailing "- 1 * 2" binds as a subtraction of 2 after Math.abs, the same as "- 2". In the sleep computation, "nextFrameTime - frameStartTime - 1 * 10" is left-associative subtraction of 10 either way. The types also stay the same: int literals are still widened into the long arithmetic for timeSleep. Expressions like "5 * 2" in the dotAge threshold and the "0 - starBaseSize" comparisons aren't multiplications by one, so I'll leave them alone for now and keep the change focused.

Nothing else in the file needs to change for this, since no identifiers are added or renamed. Other parts of the class may well contain the same "1 *" pattern outside these methods, and that probably deserves a separate sweep. The same goes for any copied particle code elsewhere in the project, which still needs a look.

A test isn't really practical for canvas drawing, but the invariants are clear. With a seeded random, the initial dotX, dotY and dotSize values should match the old formulas. After one update step each particle's size and position should move by the same deltas as before. The sleep time should still floor at 10 ms. animFrame in states 1 and 2 should still increment every second tick. Comparing a few frames of particle state before and after the edit with a fixed seed would pin down that nothing shifted.